The question-bank tests repeat the same long chain every time they open the first chapter of a list: log in, open the list from an index tile, then start the exercises for row 0. The chain is copied between ReadingAidsTest and ExercisesTest, and helpers are scattered across the support classes. I want the tests to read as plain steps, with the shared setup in one place.

Today each test in ReadingAidsTest builds its screen with exercises(openList(loginToIndex(), tile).get(), 0, R.id.textView_zjlx).get(). ExercisesTest does the same for both the section tile and the exam tile. The only thing that varies is the index tile, so I'll add one step in QuestionBankSteps that takes that tile id and returns the ChapterExercisesActivity. That is better than a JUnit rule or a base class, because the step still lets each test pick its own tile. ExercisesTest also has an inline wait for the score popup, and that can become a shared step too.

In the same sweep I'm moving general helpers into TestSupport: login, draining started activities, starting an activity, the demo user's phone, and reading a view's text. The test files then import TestSupport.text statically. Things that have to follow: the imports in QuestionBankSteps and WrongRedoTest that are no longer used, uid() now reading TestSupport.PHONE, and openList calling TestSupport.start. The tests should keep their assertions unchanged and still pass, which confirms the shared step opens the same chapter as the old chain did.